The sport screen can crash when the user leaves it before the install-info request finishes. The request keeps running after the screen is destroyed. When the answer or a failure arrives, the callbacks still do their work. This includes adding the instrument fragment, which can throw once the activity's state has been saved. Leaving the screen early, or rotating it, should silently drop the pending result and never crash.

In onCreate the activity shows mdialog and fires vendingServiceApi.getInstallInfo2(...).enqueue(...) without keeping the Call. onResponse and onFailure log, handle the result, and eventually reach the code path that creates an InstruItemFragment and commits a replace transaction into R.id.flayout_main with a plain commit(). No one ever cancels the request. If the user backs out or the activity is recreated, the callback runs against a dead or stopped activity. The commit then throws IllegalStateException after onSaveInstanceState. The dialog and views get touched too late as well.

My plan is to keep the Call in a field, installInfoCall, and cancel it in onDestroy before super.onDestroy(). Cancelling alone is not enough. Retrofit may already have a callback queued, or it may deliver onFailure for the cancellation itself, so both callbacks need an early return when call.isCanceled(). Tying this to the activity's lifecycle is simpler than a generic "isFinishing" check scattered through the handlers. It also frees the network resource. There is still a narrow window where the response lands after onSaveInstanceState but before onDestroy. Because of that I am also switching the fragment transaction to commitAllowingStateLoss(). Losing that fragment state is harmless, since the data is fetched again on recreate. A test should start the activity, finish it while the request is pending, and check that no callback work runs and no exception occurs. It should also check that a result delivered after the state is saved does not crash.